The series listing screen's player and lock code contains small compiler and lint warnings. The encodings field is assigned twice in a row. Non-null assertions are used on references that are already non-null or already scoped. The companion object repeats its default name. These should be cleaned up so real warnings stand out, with no change to how playback, the HLS preview or the lock icon behave.

In the video details callback, `encodings` is assigned from `videoDetailsResponseModel.data?.metadata?.encodings` on two consecutive lines. The second assignment does nothing, so I drop it. Inside the player setup block, the code already works through the scoped `it`, but it sets the repeat mode with `player!!`. That assertion is noise, and it reads inconsistently next to `it.prepare()`. Using `it.setRepeatMode(Player.REPEAT_MODE_ONE)` keeps the same looping preview. In the lock toggle, `lockImage!!` gets flagged because the compiler probably already treats `lockImage` as non-null, so the plain call is enough. The icon logic stays as it is: closed lock when locking, open lock when unlocking. Writing `companion object Companion` only restates the default name. Callers reach its members through the class name either way, so plain `companion object` changes nothing for them. I still want to check whether any Java caller spells out `.Companion` explicitly.

The other choice would be to suppress these warnings. Removing their cause is simpler and cannot change behaviour. Related cleanups go alongside in other files: unused locals, a redundant `.toLong()` on seek increments, and an inlined temporary. No test logic changes. A manual check should confirm that the preview still loops, that HLS encodings still reach `playHlsStream`, and that the lock icon still flips correctly.